The shared activity base class exposes a misspelled public method, hidLoadingDialog, that every screen has to call to dismiss the loading dialog. The typo makes the API harder to find and read, and callers such as ProfilingActivity end up repeating it. It should be spelled hideLoadingDialog everywhere, with the same behaviour. While tidying this class, the Open Graph sharing code's opaque local names (object1, object2) should also say what they hold.

BaseActivity offers showLoadingDialog and a counterpart named hidLoadingDialog. The counterpart returns early when the activity isDestroyed and otherwise dismisses the dialog. The misspelling is only a naming problem: behaviour is fine, but the mismatched pair reads badly and invites mistakes when someone types the obvious name. I am renaming it to hideLoadingDialog and keeping the body, including the isDestroyed guard, exactly as it is.

Because this is a public member of an abstract base class, every subclass that calls it has to change in the same step, or the build breaks. ProfilingActivity's isLoading branch is one such caller. Other activities probably call it too, so I'll search the project for every occurrence of hidLoadingDialog and update each one. I'm not leaving a deprecated alias under the old name, because that would keep the typo around. A straight rename is cheap, and the compiler will flag any call site I miss.

In the same class, the share method builds a ShareOpenGraphObject in both branches: "velvavik:answered" when a response exists, "velvavik:viewed" otherwise. The local names object1 and object2 suggest two different things, but the comment says the shared object is the same in both branches. Each value lives in its own if/else block, so both can be called questionObject without clashing. The content, action types and preview property stay unchanged.

No behaviour changes, so the real check is that the project compiles. A quick manual pass should confirm the loading dialog still dismisses and sharing still opens the dialog for both the answered and viewed cases.